The profile-update error handling, like the matching handlers for new account, change password, question and OTP login, carries redundant Gson conversions. It takes an object from "errors" and converts it to a JsonObject a second time. It then takes each field's array and converts it to a JsonArray a second time before reading the first message. These extra calls add noise to code that is already repetitive and make it harder to read and maintain. The wanted outcome is cleaner error handling. Each screen should behave exactly as now and show the same single first message for the first failing field, in the same order.

In the profile update response handler, when the body carries validation errors, the code reads mainObj.getAsJsonObject("errors") and then calls getAsJsonObject() on the result. It checks the fields in a fixed order: name, photo, mobile_no, address, gender, national_identification_num, description. For the first field that is present with a non-empty array, it calls getAsJsonArray(field), then getAsJsonArray() again, then get(0).getAsString(), and shows that text in a short Toast. The second conversion in each step has no effect. getAsJsonObject(name) already returns a JsonObject, and calling getAsJsonObject() on a JsonObject returns that same object. The same holds for getAsJsonArray(name) followed by getAsJsonArray() on a JsonArray. There is no bug to fix here, only noise.

I drop the redundant calls and keep the rest as it is. That leaves the branch order, the emptiness checks and the Toast length unchanged. A shared helper that walks a list of field names would remove more duplication, and the repeated if/else chain suggests one. But that is a larger refactor that touches several fragments and their differing orders. I keep this pass mechanical so that what users see cannot change. The Log.e of the errors object stays and serialises the same object.

Edge cases behave as before. If "errors" is not an object, getAsJsonObject("errors") still throws a ClassCastException, just as the chained call did. The redundant call never guarded against that. If a field's value is not an array, getAsJsonArray(field) fails at the same point. If the first element is an object or null, getAsString still throws. Errors under any other key still show nothing. The same cleanup applies in NewAccount, ChangePassword, Question and OtpLogin. Question's second error block and other places that use the same idiom probably need the same edit, and I should search the project for ".getAsJsonArray().get(0)" and "getAsJsonObject(\"errors\").getAsJsonObject()" to catch them all.

A test should feed a response whose errors object has messages for several fields, for example address and name. It should assert that only the first message of name is shown. A case with only description should show its first message. An empty array for name should fall through to the next field. An errors object with only unknown keys should show no toast. Because the behaviour does not change, the same assertions should pass before and after the edit.